The discard-changes dialog has one preview, and it renders outside any Market theme. We want a file-local place to preview this dialog under the Market preview themes, so it can later be checked against each theme without being exposed to other files.

Today the only preview here is DiscardChangesDialogScreenPreview. It builds the screen with empty lambdas and DensityAdjuster.NoOp, then calls Content(ViewEnvironment.EMPTY) directly, with no theme wrapper around it. I want a second composable that opens a PreviewMarketThemes block, which should give the multi-theme scaffolding the Market preview helpers already offer instead of a hand-rolled theme setup. I'll make it a private top-level function so only this file can call it, and say so in its doc comment.

For now the block stays empty. It is only a scaffold, and I'm not adding a @Preview annotation yet, so tooling probably won't list it until content and the annotation arrive. The new import also needs a look, since it sits outside alphabetical order and lint may flag it. There is no behaviour to test beyond the file compiling; once the dialog goes inside the block, a screenshot check across themes would be the right thing to pin down.